Two problems at launch. First, when settings move from the legacy stored form to the new one, any boolean saved as false is left behind, and an int is left behind whenever the value read back is -1 or lower. Users lose settings such as a "false" walkthrough flag. Every existing value should carry over. Second, if the app goes to the background while the splash is still running, the screen that should follow fails to appear. The privacy screen should be there when the user comes back.

In the int and bool migration loops, processedValue starts at a sentinel: -1 for ints and false for booleans. After the try block, the loop skips the key when processedValue <= -1 or when !processedValue. The skip is meant to catch "nothing stored" or "couldn't process". A real false, though, looks the same as the sentinel, so every false boolean is silently skipped. An int that reads back as -1 or lower is dropped in the same way. I will make processedValue a nullable Integer or Boolean that starts at null, and skip only when it stays null. The try block probably assigns it only after a successful read, so a value that can't be processed still leaves it null and is still skipped. A separate "processed" flag would also work, but null keeps the single-variable shape the loops already have. The migration test should seed a legacy "false" value, such as walkthrough_done, and assert that it arrives in the new form.

For the splash: the fragment swap uses commit(). If the splash timer fires after onSaveInstanceState, commit() throws, so the next screen never appears. I will switch to commitAllowingStateLoss(). Deferring the transaction until onResume is the other option, but it means extra bookkeeping for a fragment the activity picks again anyway. A Robolectric test should pause the activity, save its state and stop it, let the splash time pass, then resume it and assert that the privacy continue button exists.